Event posting across the app goes through EventHub, but callers reach the bus in inconsistent ways. Some use EventHub.RxBus.getInstance(), others EventHub.getInstance() or EventHub.rxBus(). Every call site, including the schedule-modified notice in DaylyCourseActivity, should use one standalone RxBus with unchanged message delivery.

Right now DaylyCourseActivity imports EventHub and posts its schedule-change Message through the nested EventHub.RxBus.getInstance(). Other screens use EventHub.getInstance() or EventHub.rxBus().observe. Having three spellings for what is probably one bus makes it hard to see who posts and who listens. I'm moving every caller onto a single RxBus in the utils.rx package. Each call site swaps its import and replaces its EventHub accessor with RxBus.getInstance(), keeping the same post / observe calls, so I'm not tempted to keep EventHub as a facade. I also don't want to leave some callers on the old accessors.

This only holds if every poster and every subscriber ends up on the same instance. If even one subscriber stays on an old EventHub accessor that isn't the same object, its messages would silently vanish. That would hit the 1018, 10045, 10046 and schedule-change paths. I still need to sweep the rest of the project for leftover EventHub references. A test should post a Message through RxBus.getInstance() and confirm an observer on Message.class receives it with its what and bundle data intact. In this file that data includes the scheduleStartTime and scheduleEndTime extras.